Right now, whenever the selected store is written again, the handler disconnects from the store and rebinds the receipt, even if the same store stays selected. A routine refresh of that store's details can therefore reset the customer's connection and receipt in the middle of a session. Reconnecting should happen only when the selected store actually changes, including a change to or from having no store. The handler also has to keep compiling against the store and receipt repositories, which now expose their data through getter functions and return nullable values.

In its init block the handler observes `storeInformationRepository.selectedStore` forever. On every emission it calls `extendaRepository.disconnectFromStore()` and, if a store is present, `newReceipt()`. LiveData emits whenever the underlying row is written. So a store that is re-saved with a new timestamp or other fields fires the observer as if the user had switched stores. I don't care about fields, only identity. The trigger should therefore depend on the store's `documentId`.

There are two simpler-looking options. One is `distinctUntilChanged()` on the whole Store. That still fires whenever any field differs, if Store compares by value, so it does not fix the problem. The other is to keep a "last id" variable inside the observer, which adds mutable state to the handler. Mapping to `it?.documentId` and then applying the lifecycle-ktx `distinctUntilChanged()` says exactly what I mean. The observer then works with a nullable id, so the log lines should print `$selectedStoreId` directly and the `andThen` branch should key off that id. Nothing downstream needs the full Store object, because `newReceipt()` only rebinds the receipt source.

Edge cases. `distinctUntilChanged` always passes the first value, so startup still disconnects once and, if a store is already selected, creates a receipt. Going from a store to null disconnects without a new receipt. A→null→A reconnects each time, which is correct. Repeated nulls are swallowed.

The repositories are moving to `getSelectedStore()`, `getStores()` and `getReceipt()`, so the `selectedStore` and `stores` properties and `newReceipt()` should call those. `getReceipt()` now yields `LiveData<Receipt?>`, so I need to check that `addSource2` into `receiptLiveData` still type-checks. `getStoreByDocumentId` should return `LiveData<Store?>` to match the repository, and its callers probably need a look for null handling.

A test should do the following:
- Emit the same store twice with different non-id fields, and assert that `disconnectFromStore` runs once.
- Switch to a different id, and expect a second call.
- Emit null, and expect a disconnect with no receipt rebinding.